The game preview web view misbehaves in the feed. When a preview gets a new url, the component loses track of its WebView, so play and pause stop reaching it. When autoplay toggles or the WebView first registers, a page that has already loaded can fall back under the loading overlay. And a page that fails can still end up looking like it loaded, because a later page-finished event covers the error. The load state should follow the real page.

Right now `loadState`, `webRef` and `retryCount` are all created with `remember(url)`. The AndroidView keeps the same WebView across url changes, so a new url throws away `webRef` while the view lives on. Unless something sets it again, it stays null, and the effects keyed on `webRef`, such as playing/pausing and `pauseMedia` on dispose, quietly stop working. Only the retry count really belongs to a single url. I'll use a plain `remember` for `loadState` and `webRef` so they last as long as the WebView. The url change still has to show Loading again. I believe the AndroidView `update` block already handles that, but I need to check that it really resets `loadState` when the url differs.

The `LaunchedEffect(autoPlay, webRef)` sets Loading whenever the feed chrome is on and `webRef` is not null. If `webRef` is set, or autoplay flips, after `onPageFinished` has run, the overlay fades back in over a finished page. Nothing moves it out of Loading again, since the page won't finish a second time. So that effect should skip the reset when the state is already Content. I'm not adding a guard for Error there. A retry or a new url should still be able to move out of Error.

`onPageFinished` fires even after `onReceivedError`, and right now it sets Content without checking, which hides the error. It should leave Error alone. The retry path then has to clear Error itself before reloading; I need to check it does that.

Tests should pin three things. A url change keeps the same `webRef` and shows Loading. Toggling autoplay after the page loads keeps Content. A page that errors and then finishes stays in Error.